The event bus classes in the plugin's API package (ProfileEvents, BeastEvents, ItemEvents, TechniqueEvents, and probably others) each carry their own identical private copy of the listener-dispatch loop, with its catch-all logging. Any fix or tweak to how listeners run has to be repeated in every class, and copies can drift apart without anyone noticing. I want one shared dispatch behaviour for all of these event classes. Public behaviour stays exactly as it is: listeners run in order, a throwing listener is logged as a warning, and the remaining listeners still run.

Right now ProfileEvents ends with a private static generic dispatch(List<Consumer<E>>, E). It loops over the listeners and calls accept on each one. It catches any Throwable and logs it through Cultivation.LOGGER.atWarning() with the cause and the message "A listener of %s threw - the other listeners still ran.", using the event's simple class name. BeastEvents, ItemEvents and TechniqueEvents each hold the same method word for word. The pre-event firers dispatch and then return !event.isCancelled(). The post-event firers only dispatch. Nothing is wrong at runtime. The issue is duplication: four copies of one policy.

My plan is to move the method into one package-private final helper class in plugin.siren.API, with a private constructor and a static dispatch of the same signature and body. Each firer then calls it by its qualified name. I'm keeping the helper package-private on purpose. Making it public would add surface to an API package that plugin authors consume, and they only need the on… and fire… methods. I considered a shared abstract base class, but these are final static utility classes, so inheritance doesn't fit. A static helper is the smallest move. I'm also adding a note to the helper's doc comment that listeners run on the firing thread, since that is what the loop already does.

Edge cases are unchanged. Catching Throwable still swallows Errors from listeners, as before. The pre-event return value is still computed after every listener has run, so a cancel followed by an exception in a later listener still cancels. Listener lists are iterated as-is, so concurrent registration during a dispatch behaves the same as today.

Each event class also needs cleanup: drop the now-unused HytaleLogger and Cultivation imports. The List and Consumer imports are still needed for the listener fields. I should also check whether other *Events classes in the package have their own dispatch copy to replace. A test should register three listeners where the middle one throws, and check that the first and third both run in order. It should also check that a pre-event cancelled by a listener returns false from its fire method, and one left alone returns true.